The drawing area offers several dynamic color kinds that add a lot of code for little use: radial gradients, brushed metal textures, tiled patterns (from a color array or an image file) and dashed line colors. Each has a raster brush in the drawing area and a mirrored SVG brush, plus line-tracking state kept only so dashes line up. This surface should go, leaving linear gradients, lighting, brightness adjustment and plain colors working in both raster and SVG output. The tests should keep covering what remains without relying on the dropped colors.

Today DrawArea exposes radialGradientColor, metalColor, two patternColor overloads and dashLineColor. Each registers a dynamic color through dynamicColor and, when svgLog is set, forwards the call to a matching DrawSVG method. That method stores an SVGRadialGradientBrush, SVGMetalTextureBrush, SVGPatternBrush or SVGDashLineBrush under the same id. Dashes also need per-line state in DrawArea: lineX, lineY, lineDx, lineDy and lineDone record where the line would start, its unit direction and the length already drawn, so the dash phase carries across segment bands. The image-file pattern also pulls in resource loading, ImageIO and an alpha flip, because java.awt treats 0xff as opaque.

I want to remove these color kinds outright rather than leave them as deprecated shims. A shim would still keep both the raster and the SVG brush classes alive, and the dash state would still have to be maintained on every line drawn. Removing the public entry points in DrawArea, the forwarding methods in DrawSVG and the five line fields together keeps the two outputs consistent. No id can then be registered on one side without the other. Whatever in DrawArea only updates the line fields, and the private patternBrush helper, goes with them. The SVG brush classes themselves probably become unused and need a look, and so do imports such as ImageIO and BufferedImage if nothing else in DrawArea uses them. The comment above DrawSVG.transformedColor currently points at DrawArea.transformedColor. I'll reword it to describe SVGTransformedZColor, since the removed test was the only place I know of that exercised the raster transformed color through a pattern.

Before deleting anything I need to check for callers outside these files, probably in the chart or plotting code. A caller of metalColor or patternColor would stop compiling, which is easy to catch. A caller that relied on patternColor(String, …) quietly returning 0xff000000 when the file is missing would need a decision about what to draw instead.

The SVG tests shift because the radial rectangle disappears from the gradient test. The use count drops from 7 to 6 and every later use index moves down by one. The linear gradient stays at use 1, the lighting base color and light overlay move to uses 2 and 3, and the half-brightness gradient and black shadow move to uses 4 and 5. The assertions about the linear gradient's stops and x1/x2, the light's stops and y2, and the 0.498 opacity stay as they are. In the line test the clipped line becomes a plain blue stroke, so the test is renamed to linesAreStrokedPathsWithClip. It still checks the stroke color and that the parent's clip-path rectangle is 20 wide, but no longer checks a dasharray.

The raster test rasterColorsMirroredByPatternDashAndTransformBrushes is built entirely on pattern, transform-of-pattern and dash colors, so it goes. In DrawAreaTest the check that a freed id is reused via metalColor goes too. The gradient ordering assertion just above it stays.

Afterwards the tests should pin down that the remaining dynamic colors still produce the same SVG structure, with the indices now counted without the radial gradient. They should also show that clipping still wraps plain strokes. A full build will confirm that nothing else calls the removed methods.